The code that starts and manages remote services compares `loc.linkage()` against bare numbers such as 6, 10, 7 and 81. Comments refer to "linkage 10" as well. A reader cannot tell which transport each number means without looking it up, and a mistyped number would compile without complaint. The checks should name the linkage kinds they mean, and behaviour should stay exactly the same.

Right now `SSHv2` picks its behaviour from raw integers. In the constructor, a switch on `loc.linkage()` does nothing for 6, appends `((PipeCommunicator)comm).getRedirect()` to the start command for 10, and anything else falls to the default branch. In `run`, a linkage of 10 takes the ssh-command path, and everything else opens a JSch session. The comments speak of "linkage 10" too. `Process` has the same habit: it returns early on 7 and checks for a native library on 81. The numbers are the only record of which transport is meant.

I want every check to use named constants on `Location`, and `Location.TCP`, `Location.PIPE`, `Location.LIB` and `Location.CLIB` fit the uses here. `Location` is the natural home because it already owns `linkage()`. A separate enum would mean changing what `linkage()` returns and every caller, which is more than a renaming needs. The constants must keep the same int values, so the switch labels stay compile-time constants and behaviour does not move. The comments about the finally block and the default user should say "PIPE linkage" as well. Other callers that compare linkage against literals probably exist and still need a look. A test should check that each constant equals its old value, and that a PIPE location still gets the redirect appended while a TCP location does not.